In rand mode, IxmeRexMain does not draw any faults itself. It expects a .cp file listing the faults to inject and diagnose, so every random run first needs that file written by hand. Rand mode should pick the requested number of distinct nodes at random, each with a random 0/1 type, and then run the diagnosis on them. If more faults are requested than the model has nodes, it should report that and stop.

Right now main reads the arguments and goes straight into ReadDataFromCPSIM with the design, working directory, AGM and TST files, so rand mode depends on a .cp file that already exists. I want to write that file before any reading happens, but only when mfaults is greater than 0. Each line is "node type". I take the node count from a BDDModel built from fnameAGM. To get distinct nodes I shuffle the indices from 0 to count−1 and take the first mfaults of them, rather than redrawing until there are no repeats. The type comes from Random.nextInt(2). A failure to parse the model or to write the file is reported on stderr and ends the run.

For the edge case, mfaults greater than the node count, I print "Number of nodes(N) is less than number of faults(M)" to stdout and return before creating the file. For c17 with 11 faults, the test expects 10 nodes and no .cp file afterward. The test also needs to check that asking for 2 faults writes two distinct well-formed lines, and that those lines show up under "Injected faults:" as VAR entries written with dashes.